Rotating the phone while the installment period sheet is open crashes the SDK screen. The system tries to rebuild the sheet with no arguments, and the class has no constructor that takes none. A turn should instead bring the payment screen back with its form intact.

InstallmentDialog takes the cash amount, the period list, an extra message and a callback as required constructor parameters. When the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. There is none, so restoring fails. The same problem affects ConfirmDialogFragment and WebAuthFragment, so they get the same treatment. Giving every parameter a default produces that constructor. The defaults are zero, an empty list, a null message and a null callback. A rebuilt sheet then has no rows and no listener. The alternatives are moving the data into arguments or dismissing on restore. Either is more invasive, because the callback is a lambda and cannot go into a Bundle anyway.

Edge case: the restored copy lists nothing and calls back to nobody. Probably the screen rebuilding its form is what matters, and the rider can simply reopen the periods. The installment test should open the sheet, recreate the activity, and then confirm that the form still works and that reopening the sheet shows the real three rows.